After a database version upgrade, the address data is never reloaded. The upgrade resets the "already loaded" flag, but the loading step checks that flag somewhere else, so users end up with a stale or empty address table. An upgrade should force a fresh load.

Right now onUpgrade opens the SharedPreferences file "address", sets "isLoadAddress" to false and commits. The comment beside it says writeDatabaseToSqlite reads the flag from "address434", so the two never share it. Because of that, the reset does nothing the loader can see. After an upgrade the loader still finds the old true value in "address434" and skips writing the address data into SQLite. The simplest fix is to point onUpgrade at "address434", the same file the loader uses, and rewrite the comment to match.

I'm not renaming the loader's file to "address". Devices that already have a true value in "address434" would then see no flag at all, and the loader's default for a missing key still needs a look. Whatever else onUpgrade does, such as dropping tables, I'll leave alone. A test should run an upgrade with "isLoadAddress" set to true in "address434" and check that it becomes false, so writeDatabaseToSqlite loads the data again.